PersonalEditNameActivity is hard to read. It copies this.type into a throwaway local i and then reuses that same i for a pixel dimension. It also uses a meaningless j for the side padding. Anyone editing the nickname/signature screen has to trace which value i holds at each point. I want the same behaviour with clearer code, matching the cleanup going on in the neighbouring activities.

Right now, both saveAndFinish and the bundle-handling block read this.type into a local int i and branch on it. In the signature branch, the bundle-handling block then overwrites i with the dp_155 dimension and puts dp_12 in j. It finally calls setPadding(j, 0, j, i). The logic is correct, but i means "type" in one line and "bottom padding" a few lines later. I'll compare this.type directly in each condition. type is a field that isn't modified between the checks, so it is equivalent to the cached local. I'll also give the padding values descriptive names, bottom and side.

Behaviour must stay the same. Type 1 sets the nickname title texts and the "name" extra. Type 2 sets the signature texts, the "signature" extra and the padding: sides of dp_12, top 0, bottom dp_155. Any other type matches neither branch, so no extra is added, and the padding is probably left as it is, as before. The else-if chain and setResult(1005, intent) keep their current form. A test should launch with type 1 and with type 2 and assert the titles, the result extra key and the EditText padding values.